In LurkerEntity, the retaliation goal is registered with explicit empty and single-element Class arrays passed to the varargs constructor and to func_220794_a. The sibling entity classes are being cleaned of the same clutter. Lurker should match them, with unchanged retaliation behaviour, so the goal setup reads cleanly and consistently.

Right now the Lurker's target selector field_70715_bh gets a HurtByTargetGoal at priority 8. It is built with new Class[0] as the excluded-classes argument and then chained with func_220794_a(new Class[] { this.getClass() }). Both parameters are probably varargs, so the arrays are just what the compiler would build anyway. Omitting the empty array and passing this.getClass() directly should produce the same calls. The goal still ignores nothing when picking a retaliation target, and it still brings in helpers of the same runtime class. I'm making the same simplification that ReefShark and CrimsonDrake are getting, so the entities stay uniform.

I'm leaving the priority and the rest of the goal list alone. That includes the movement goals in field_70714_bg, whose numbers are compared separately from the target goals. Nothing else in this file needs to change. A test, if any, should check that a hurt Lurker targets its attacker and that nearby Lurkers join in, as before.